Saving an image through Save As in the edit window and saving a batch from the overview dialog both ask which output format to use. Each place carries its own copy of the same logic: reading the stored format preference, honouring the "use default format" setting, showing the choice of as opened, JPG or PNG, and remembering the answer. The two copies can drift apart. Both places should ask the question the same way from one shared piece of code. The dialog titles and cancel behaviour should stay as they are.

In EditWindow's save path, when GlobalInfos.getType() is not 1, the code reads "Cam2Scan.OutputFileFormat" and "Cam2Scan.UseDefaultFormat" from prefs. Unless the default format is set, it shows a JOptionPane input dialog offering Text.LABEL_ACC_OPENED, LABEL_JPG and LABEL_PNG. It then maps the answer to an imageFormat and writes the choice back to prefs. A null answer aborts the save. OverviewDialogCore repeats almost exactly this sequence, with a null parent and the LABEL_SAVE title. The only real differences are the parent, the title, and how "as opened" gets represented.

I'll put this in one static helper in Utils that takes the parent component, the title, prefs and lang. It keeps the prefs writes inside the helper so both callers remember the choice identically. The representation of "as opened" is the awkward part. EditWindow needs dc.getImageFormat(), and the overview wants null meaning "each image as opened", but null already means cancel. So the helper returns "jpg" or "png", an empty string for as opened, and null for cancel. In EditWindow, an empty result becomes dc.getImageFormat(). In OverviewDialogCore, an empty result becomes null, which preserves its existing meaning.

One edge case: if the stored preselection matches none of the three labels, the helper falls back to "jpg". Before, imageFormat in EditWindow kept whatever value it held earlier, so this path is worth checking. Tests should pin down several cases:
- cancel returns null and no save happens
- each label maps to the right result and the right prefs write
- with the default format set, no dialog appears and the stored choice is used